Asking for a parcelable nav type for a class hands back a cached instance whose nullability is whichever was requested first. If a non-nullable type is requested after a nullable one for the same class, or the reverse, the wrong nullability is returned. Each combination of class and nullability should get its own correctly configured type.

Right now `parcelableTypesCache` is keyed only by the `Class`, and `computeIfAbsent` builds the `com.jallevo.navigation.ParcelableType` with the `isNullableAllowed` that the first caller passes. Later calls for the same class skip the lambda and get that first instance back whatever nullability they ask for. A route that wants a nullable argument can therefore end up with a non-nullable type, or a non-nullable one can silently accept null.

The fix is to key the cache on both the class and the flag. A `Pair<Class<*>, Boolean>` does this with the least change. Since the lambda then reads both values from the key, it no longer captures the outer parameter. I could instead drop the cache altogether, but it probably exists to keep type instances stable and cheap to reuse, so I keep it. The cache now holds at most two entries per class, which is fine. A test should request the same class with true and then false, and check that each returned type reports the matching nullability and that the two instances are distinct. It should also check that repeating the same request returns the same instance.